The map navigation chooser, which lets the user open Gaode, Baidu or Tencent maps, still builds its dialog from the old `DialogView` widget. That widget lives in a package left over from another app, `com.app.youquanqianbao.youyuanqianbao.widget`. The project is moving shared helpers into the common library. This chooser should use the library's shared dialog helper so it no longer depends on that leftover package. Its behaviour should not change: the same layout, the same three buttons, and the same "not installed" toasts.

`getShowNavigationDialog` currently builds `mDialog` from `DialogView(content)` using `setView` and three `setOnClickId` calls. It ends with `.show()` and assigns the result to `mDialog`. Each click handler first calls `mDialog?.dismiss()`, then checks whether the target map app is installed. It either launches that app or shows a toast. The common library now provides `DialogViewUtil` in `com.beldador.commonlib.utils`, and I am switching the import to it. Its builder methods are named differently: `setDialogView` and `setOnClickListenerById`. The layout `map_sel_item_layout_1` and the ids `tv_gd`, `tv_bd` and `tv_tx` stay the same, and so does the body of every listener.

The last call is the subtle part. With the old widget, `.show()` sat at the end of the chain and its result became `mDialog`. I'm not confident that `DialogViewUtil.show()` returns the dialog itself; it may return Unit. Ending with `.apply { show() }` shows the dialog and still guarantees that the builder instance is stored in `mDialog`, which the listeners rely on to dismiss it. I should still check that the declared type of `mDialog` matches `DialogViewUtil` and that the class has a `dismiss()`. Other callers of `DialogView` and other helpers pulled from the old package should probably be moved over too. The old class can be deleted only once nothing references it. A manual check is enough to confirm the change. Tapping each option should close the dialog and then either open the map app or show its "未安装…" toast.